The `init` method of `CommandCursorListMenu` takes parameters named `Cmode` and `_argument`, which say nothing about their purpose. In the speech code, a local variable named `mode` hides the class's static `mode` field even though it holds a pause-length index. I want clearer names so readers don't mix these up. Behaviour must stay exactly the same.

`init` stores its three inputs in the static fields `editor`, `mode` and `argument`. The doc comment says every menu branch parses the argument as an integer group index. So `Cmode` is really the menu mode and `_argument` is the group. I'll rename them `menuMode` and `group` and keep the fields as they are. Renaming the `argument` field too would mean touching every branch that reads it, which is more churn than this cleanup needs. Parameter names are invisible to callers, so nothing else has to change.

In the speech routine, text beginning with `SpanTextHelper.pauseTag` has its suffix parsed into a local called `mode`. That value indexes `SpanTextHelper.delayValues` for `playSilence`. Because the local shadows the static `mode` field, a later edit could easily reach for the wrong one. Calling it `silenceIndex` removes the shadowing. The logic stays the same: the parse, the array lookup, the `QUEUE_ADD` call, and the follow-up `speak("")` that keeps the chain going. Since nothing changes behaviourally, no new test is needed. It is still worth confirming that the project compiles and that pause tags still produce silence.